Two utility classes, DensityUtils and DeviceInfo, both offer dp-to-pixel conversion, and callers use either one at random. Some files even import both. Dialogs and custom views should all convert dp through the single DeviceInfo helper, so there is one obvious place to look and maintain.

UnlockReminderDialog sizes its window in onStart. It takes the screen width from UIHelper.getScreenWidth and subtracts twice DensityUtils.dpToPx(20.0f), which leaves a 20dp margin on each side. Other files still rely on DensityUtils.dpToPx. AvatarLoader and CardFlowerView import both helpers, which shows the duplication. I'm moving this dialog to DeviceInfo.dpToPx and swapping the import. The width formula, the WRAP_CONTENT height and the explanatory comment stay as they are.

The real risk is behavioural. DeviceInfo.dpToPx has to return an Int, because the result feeds into integer arithmetic and setLayout. It also has to round the same way DensityUtils did, or the dialog could shift by a pixel. That still needs checking in DeviceInfo. The same swap goes into the other dialogs and custom views that call DensityUtils.dpToPx. Once nothing uses DensityUtils, it can probably be removed. A small test should pin down that a 1080px screen at density 3 still gives a 960px dialog width.